The checkout-presence test only checks that the checkout screen opens and that taking a photo leads to the "Presensi pulang berhasil" message. It never checks what the checkout screen draws on its map. The wanted outcome is a test that ticks the screen's first checkbox and then confirms two things: the second marker on the map is titled "Kantor Cabang Bandung", and exactly one polyline is drawn. This matters because regressions in the checkout map would otherwise go unnoticed. The dashboard test already reads its map with a long inline callback block, and that block should not be copied a second time.

Today the dashboard test reads its map inline. It finds the SupportMapFragment by R.id.map through DasboardActivity's support fragment manager and calls getMapAsync with an anonymous OnMapReadyCallback that stores the map in a one-element array. It then idles the main looper for a second and asserts on the first marker's title and latitude. The checkout test in PresensiTest (the presensi pulang flow) has no map assertions at all. Repeating that whole block for CekoutActivity would duplicate it, so I'm moving it into a shared helper in the Layar test utility, peta, which takes any FragmentActivity. Both DasboardActivity and CekoutActivity can be passed to it, which is probably true since the dashboard already calls getSupportFragmentManager; I still need to check CekoutActivity. The helper finds the fragment, calls getMapAsync, idles the looper and then returns the map. Once the dashboard uses it, the OnMapReadyCallback and SupportMapFragment imports leave this file.

In the checkout test, I tick checkBox1, which needs a CheckBox import. I then idle the main looper for one second so whatever the screen does in response can settle, and only then read the map. The index matters here. I assert the title of markers.get(1), the second marker, so the list must already hold at least two markers, or the call fails with an index error rather than a clear assertion message. I also assert exactly one polyline, which pins down that the screen draws its line once and not zero times or more than once.

The dashboard assertions stay the same in substance: the first marker's title is "Siti Aminah" and its latitude equals LAT within 1e-9. Only how the map is obtained changes. The photo step and the success-message check at the end of the checkout test also stay as they are.